The login view model no longer builds because its imports of AppDispatchers from the dispatch package and LoginOtpAction from the otp package do not resolve. It should compile against the project's real dispatcher and auth action types, with its login behaviour unchanged.

The view model body refers to AppDispatchers and LoginOtpAction, but those names come from packages that, as far as I can tell, the project no longer provides. The types it actually means seem to be CoroutineDispatchers in the scopes package and the AuthCoroutineAction already imported from app.auth2. I could rename every use in the class body, but that spreads a mechanical edit across the injected constructor and the launch blocks. Import aliases keep the body as it is and confine the fix to the import block. Kotlin accepts importing AuthCoroutineAction both under its own name and under the alias, so both spellings can coexist.

I still need to confirm that CoroutineDispatchers exposes the same members the body reads from AppDispatchers, such as whichever dispatchers the launches use. I also need to check that every place typed as LoginOtpAction only relies on what AuthCoroutineAction offers. A related file aliases SignUpRepository in the same way, so this pattern fits the neighbouring code. The minimum check is a clean compile. Beyond that, a test should pin down that the view model's launched work still goes through the injected dispatchers and still invokes the auth action.